The driver vehicle list crashes when the server sends a vehicle entry without the is_vehicle key. Binding the row fails before the icon is even chosen, so the whole list breaks. An entry with a missing flag should show the plain icon, and tapping it should act like tapping a vehicle the driver does not have yet.

Right now onBindViewHolder in MyDriverVehicleAdapter calls item.getIs_vehicle().equals(true) to pick the icon, then equals(false) as an else-if. The click listener also calls equals(false). The getter returns a boxed Boolean that Gson leaves null when the key is absent, so the first call throws a NullPointerException during bind. Even if the crash were avoided, the else-if would load no icon for null, and the click would be ignored. I want null to behave exactly like false. So I test with Boolean.TRUE.equals(item.getIs_vehicle()). It returns false for both false and null and never dereferences the value. The icon branch becomes a plain if/else, and the click test becomes its negation. Only entries that really are true ignore taps.

I'm not changing the model to a primitive or a default value. The null case is already documented there, so I only update that javadoc to say the adapter reads null as false. A test should feed an entry that has no is_vehicle key into DriverVehicleListLive, bind it, click cardItem, and assert that a dialog is showing. That proves the row rendered without crashing and that the tap was reported.